The share test in ScreensTest only checks that the shared text ends with the store link. It would still pass if the link were glued straight onto the preceding words. It should confirm the link comes after a colon and a space, so that formatting mistakes in the share message are caught.

Today, after `nav_share` is triggered from the navigation menu, the test takes the chooser's wrapped intent and asserts that `EXTRA_TEXT` ends with `store`. A plain suffix check lets through a message where the separator is missing or wrong, since the URL is still at the end. The share message probably puts a label, a colon and a space before the link. I want the test to hold that boundary, so I will assert the text ends with ": " followed by `store`.

I could pin the whole string with an equality check, but that would tie the test to the exact wording of the share message, which may be localized or changed. Checking the separator plus the link is stricter than now without breaking on wording changes. Before relying on this, I still need to confirm that the share text resource really uses ": " right before the link. Nothing else in the test needs to change.